On a fresh install with no message.yml in the data folder yet, the plugin's messages come out empty or missing on the first run. They only appear after a restart. Messages should be available from the first enable, using the bundled defaults as soon as they are written.

Right now mConfig is loaded once in a field initializer, when the Hide object is constructed, from new File(getDataFolder(), "message.yml"). On a first install that file doesn't exist yet. saveDefaultMessageConfig() only writes it later, in onEnable. So mConfig holds an empty YamlConfiguration for the whole session. The comment in onEnable says the defaults are written before any value is read, but the messages were already read into memory too early.

The simplest fix is to reload mConfig from configFile right after saveDefaultMessageConfig() and before any listeners such as PlayerJoin are registered. I could move all loading out of the field initializer. Keeping the initializer is harmless, though, and it means mConfig is never null. Listeners given `this` probably read mConfig through the plugin, so they should see the reloaded object, but how they access it still needs a look. I also need to update the field's comment. A test should start with an empty data folder and check that a message key resolves right after the first enable.